The vSphere scheduler shares its per-vCenter schedule map across request threads without any guarding, so concurrent reads and writes can corrupt it or miss updates. Its sleeps also swallow thread interrupts, so callers that are being cancelled or shut down keep waiting. Map access should be thread-safe, and interrupts should be honoured and not lost.

Right now `scheduleDataMap` is a plain `HashMap`. Many threads calling into the scheduler read it, including the wait loop that polls `scheduleDataMap.get(vCenter)` every 100 ms for up to `WAIT_MULT_FOR_100MS` iterations. It is probably also written elsewhere when schedule data arrives. An unsynchronized `HashMap` under concurrent put/get can lose entries or return stale results. The simplest fix is to wrap it with `Collections.synchronizedMap`. That keeps the `Map` type and every call site as they are. A `ConcurrentHashMap` would also do, but it rejects null keys and values, and I'd need to check every caller first. I should still look for any iteration over the map, because iterating a synchronized wrapper needs a manual lock.

Both `Thread.sleep` calls catch `InterruptedException` with an empty block, so the interrupt flag is cleared and the thread carries on as if nothing happened. I'll restore the flag with `Thread.currentThread().interrupt()` in both places. In the polling loop I'll also break out. Otherwise every later `sleep` would throw at once, and the loop would spin through its remaining iterations. After the break it returns whatever `scheduleData` holds, possibly null, which callers already handle as "run unthrottled". A test should interrupt a waiting thread and check that it returns quickly with the interrupt flag still set.